The test helper that reads the last SMS code the stub server logged for a phone rebuilds the same regular expression for every line of the log. It should compile the pattern only once per lookup. This keeps the helper cheap and easier to read as the log grows during a test run.

Right now `smsCode` reads every line of `LOG` into a `List<String>`, and inside the loop it calls `Pattern.compile` with the quoted phone number for each line. The pattern depends only on `phone`, so compiling it once per line wastes work, and the cost grows with the log. The fix is to compile the pattern once before the loop and reuse it for each line's matcher. With the list no longer kept in a named local, the `java.util.List` import goes unused and can go too. I could cache compiled patterns per phone across calls, but that adds state to a static helper for little gain. One compile per call is enough.

The behaviour must not change. The last matching line still wins, because the loop keeps overwriting `code`. A phone with no match still leaves `code` as null. `Pattern.quote` still escapes phone characters such as `+`. A test should confirm that when a phone has several logged codes, the last one comes back, and that a phone with none returns the same result as before.